On the open-investment and apply-for-overdraft forms, the pickers do not work. Tapping the investment-type field should open the list of investment types the bank offers. Tapping the overdraft kind should open the choice between the overdraft kinds. Today neither tap does anything, because the click handling for both is still disabled until its classes compile. Users cannot finish either application without these choices. The two pickers should open from these taps as the forms describe.

In the click dispatcher, cases 12 and 13 still sit inside the block comment "Left out until the classes these cases use compile". Case 12 builds a `ToolbarHost` of `InvestmentTypeOption` from the owner's `applyData` investment types. Case 13 builds one from `OverdraftHolder.OverdraftKind.values()` and passes it to `owner.openController`. The new `OpenInvestmentView` already wires its type field to `ClickDispatcher(12, new InvestmentTypeClick(controller))`. A tap on it reaches a switch that has no case for that number. Case 13 also still names `AccountOptionsScreen`, but the overdraft form's owner is now `OverdraftController`.

I plan to narrow the comment rather than delete it. I close it just before case 12 and reopen it after case 13, so cases 14 and beyond stay parked until their own classes build. That means adding the imports these two cases need: `ToolbarHost`, `InvestmentTypeOption`, `InvestmentResultCallback`, `OpenInvestmentController`, `InvestmentTypeClick`, `AccountOptionsObserver`, `OverdraftController`, `OverdraftHolder`, and `ArrayList`, `Arrays` and `List`. I also retarget case 13's cast to `OverdraftController.AccountOptionsClick`. That nested class probably still needs a look to confirm it exists with an `owner` field. The `ActionClickListener` gets the same narrowing for cases 4 and 5, so the "open" and "continue" buttons work too.

For edge cases, `Arrays.asList` is fixed-size, so the kinds are copied into an `ArrayList` before going to `ToolbarHost`. Case 12 calls `applyData.getValue()` directly. Whether that can be null before the apply data loads still needs checking. A test should pin down two things. Dispatching 12 with an `InvestmentTypeClick` should open a picker holding exactly the controller's investment types. Dispatching 13 should open, through `openController`, a picker listing every `OverdraftKind`.